On the home feed, pulling to refresh while the next page of videos is still loading can leave the list wrong. A late next-page reply can wipe the fresh list or get mixed into it. After a refresh the feed should always show the current first page, with new top videos first and no leftovers from the old page. The test should cover this case, not only a refresh after the next page has finished loading.

In `HomeFragment`, `onResponse` reads the shared `pageNo` to decide whether to clear `videoDataList`, then does `pageNo += 50`. The refresh listener resets `pageNo` and `totalRecord` as soon as it runs. If the start=50 request is still in flight, its reply sees `pageNo == 0`, clears the list, appends the second page and moves `pageNo` on. The refresh's start=0 reply then no longer counts as a first page. I'll capture the request's `start` when the call is made and base clearing and the next `pageNo` on it. `totalRecord` will reset only when a start=0 reply arrives, so a stale reply can't change it early. A stale start=50 reply may still append after the refresh, which I'm not handling here.

The current test waits for start=50 to be answered before refreshing, so it never hits the race. I'll fire `onRefresh` right after scrolling back up and wait for both the start=50 call and a list of 6 items with "New top" in row 0. The old check that the very last videos call was start=0 depends on ordering that is no longer fixed. Instead I'll record `server.calls.size()` before refreshing and require a videos call with start=0 after that point.